The top-margin handling when binding a carousel row in the magazine list is repetitive and hard to follow. It casts and reassigns layout params in two separate branches. The rule should read as one plain statement: the first carousel has no top margin and every other carousel uses the holder's default, with the same visible result as today.

Today `bindCarousel` handles position 0 by casting `holder.root.layoutParams` to `RecyclerView.LayoutParams`, zeroing `topMargin` and assigning the params back. For any other position it casts again, compares `topMargin` with `holder.defaultTopMargin`, and only when they differ casts a third time, sets the default and reassigns. The outcome is already correct, because a recycled holder that was once at position 0 gets its default margin back. The problem is that the same intent is spread over duplicated branches.

I'll cast once, pick the margin with a single conditional on `position == 0`, and always assign the params back. The catch is that `setLayoutParams` now runs on every bind, not only at position 0 or when the margin differs from the default, and that probably triggers a layout request each time. Carousel rows are few, so I accept that cost for clarity. Nothing else in the file needs to change. A test should bind one holder at position 0 and then at another position, and check that the margin is 0 and then `defaultTopMargin`.